Several fields on the main game object have names that do not match what they hold. The running mini-game (jump, rhythm, catch) sits in a field called `dialog`. The card-style panel used for shops, the dog's card and script-driven screens is called `battle`. The ball toy the dog chases is called `enemy`. The challenge-mode flag is called `autoPlay`. Tests and game code read wrongly as a result, and every new test repeats the confusion. Rename these fields to match what they hold, with no change in behaviour.

Right now the jump challenge test waits on `game.dialog` to appear and treats it as the `GameStage` of the challenge. It checks `game.battle == null` to know that no panel is open, and the shop, the dog's card and the supermarket script all put a `CardScene` into that same `battle` field. Nothing there is a dialog or a battle, so anyone reading these tests has to learn the mapping first. I am renaming the fields on the game class after what they hold: `challenge` for the running `GameStage`, `panel` for the `CardScene`, `toy` for the thrown ball sprite, and `challengeMode` for the flag set when the challenge menu is entered.

A plain rename is the right scope. I could add accessors and keep the old fields, but then both names would stay in use. The aim is a single readable name, and the fields are already read directly throughout the tests. Behaviour must not move. The mode, level, hits, ranks, gold and fame checks in this test stay exactly as they are, so they act as a check that only the names changed. Conditions that combine several fields keep their meaning: the wait for the challenge and the panel to both clear before the next touch is the same test as before, under new names.

Every reader of these fields has to follow. That means the game class and whatever code assigns or clears them, probably the scene and challenge code. It also means the other tests that touch them: the catch, rhythm, challenge-mode, scripts, items, home-menu and travel tests. Whether any reflective lookup by field name (`Phone.get` takes a string) depends on these names still needs a look. The existing tests passing unchanged apart from the names is what pins this down.